On a forum post's comment list, a user can open a comment's popup, tap 顶 (like), then reopen the popup and tap 顶 again before the server answers. The only guard is whether the comment is already liked, and that is not set until the reply arrives, so a second like request goes out and the count can rise twice. While a request is in flight, the row may also be scrolled and reused for another comment, and the reply then updates or re-enables that other comment's label. A like should be sent once, counted once, and shown on the right comment.

Right now the popup's 顶 handler calls reviewToComment(holder.tv_zan, info, "support") whenever !info.isZan, and the other copy of this adapter shows it then sets tv_zan unclickable. The reply handler captures that TextView. On code 29000 it makes the label clickable again and bumps the displayed count and icon. On any other code, and in handleError, it shows a toast and re-enables the label. Nothing records that a request is already in flight.

There are two causes. First, info.isZan only flips after the reply, so a second tap on 顶 in a reopened popup passes the check. Making tv_zan unclickable does not stop this, because the tap comes from the popup button, not from the label. Second, the captured TextView belongs to a recycled row. By the time the reply lands, it may show a different comment. The count and icon change, or the label is re-enabled, on the wrong comment. Its clickable state also carries over to whatever comment the row shows next.

I'll keep a set of pending comments on the adapter and check it beside isZan before sending. The comment goes into the set just before the service call. It comes out on every reply path: success, a non-29000 code, and handleError. Checking the model, not the view's clickable flag, is what stops the duplicate, since the flag belongs to a reused view. In getView I'll tag tv_zan with its current CommentInfo and set its clickable state from the pending set. A recycled row then neither inherits nor loses a lock it shouldn't. In the reply, if the tag is no longer info, I'll update only the model, set isZan and increment support for a "support" review, and call notifyDataSetChanged so the correct row redraws. On failure I'll re-enable the label only if its tag is still info. The set is keyed by CommentInfo, so I still need to check whether that class overrides equals/hashCode. Identity is what I want here.

The same adapter exists in a second place with the same logic, so it needs the same fix, and its reviewToComment doc should mention the model-only path.

A test should open a post's comment, then twice open the popup and tap 顶 before the reply's looper runs. After things settle, the stored support should be exactly one more than before, and tv_zan should read that number. That pins down both "sent once" and "shown once".